Several fragments that build their lists with vlayout's DelegateAdapter refer to layout helpers through unclearly named types in a `com.alibaba.android.vlayout.b` package: `i_2`, `k` and `r`. These names say nothing about what kind of layout each section uses, and they do not match the layout helper classes that vlayout publishes. The fragments should use vlayout's standard grid, linear and single-item layout helpers directly. That makes each section's layout obvious to a reader and ties the code to the library's documented API. The rendered screens must look and behave exactly as they do now.

Right now FreshHomeTabFragment builds three sections with these types. The function row uses an `r` with `setItemCount(1)`. The hot section uses a `k` with equal padding on all four sides. The recommend section uses an `i_2(2)` with `setAutoExpand(false)` and the same padding. The code already calls `setItemCount`, `setPadding`, `setAutoExpand` and, elsewhere, `setBgColor` on these objects. From that usage and the constructor shapes, `r` is probably the single-item helper, `k` the linear helper and `i_2` the grid helper, with the integer arguments being span counts.

I'll switch the imports to `GridLayoutHelper`, `LinearLayoutHelper` and `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`. Only the declared and constructed types change. The span arguments, the padding values and the setters stay exactly as they are, so behaviour should not move. I won't add wrapper types or aliases, since the library classes already carry the right names.

The same three imports appear in other fragments, including StrictSortItemFragment, MainRecommendFragment and DodingsMainRecommendFragment2, and probably a few more. The whole project needs a search so no reference to the `b` package is left behind. One comment here still talks about "a() arguments" and "g()", which is unclear next to `setPadding`. It needs a look. A helpful check is that every touched fragment builds, and that each section renders as before: the grid keeps 2 columns (or 5 with the 5,5 form), the function row holds a single item, and padding and background colour are unchanged.